The platform-channel handler for playing videos reads awkwardly. The incoming call is named "method", so the code says "method.method", and the activity is copied into a separate local before use. Make the handler read clearly without changing how playVideo behaves.

Right now configureFlutterEngine stores `this` in a local `activity`, then registers a handler whose first parameter is named `method`. That gives lines like `method.method == "playVideo"` and `method.argument<String>("videoUrl")`, which hide the fact that the object is a method call, not a method name. I'll rename the parameter to `call`, which matches what it is. The `activity` local is unnecessary because the handler is a Kotlin lambda, and a lambda does not rebind `this`. Inside it, `this` is still the MainActivity, so I can pass `this` straight to PlayerLauncherService.launchVideoPlayer. I considered `this@MainActivity` for extra explicitness, but there is only one receiver in scope, so the plain form is clear enough.

Behaviour should not change. A present videoUrl is logged and handed to the launcher, which answers `result` itself. A missing or null URL still gets the INVALID_URL error. Nothing else in the file depends on the removed local. A test should call playVideo with and without a videoUrl. It should check that the launcher receives the activity and the same URL and title, and that the error path still answers "Video URL is required".